When the screen for adding a new prosthesis type is rotated or otherwise recreated, a second copy of the add form gets stacked into the container on top of the restored one. After recreation the screen should show exactly one form, as it does on first launch.

Right now onCreate always builds a fresh TypeProsthesisAddFragment and adds it to v2_type_prosthesis_add_fragment_container. After a configuration change, the FragmentManager already restores the previous fragment into that container on its own. The unconditional add then puts a second instance there, so the forms overlap and there are two sets of input state. The fix is to create and add the fragment only when savedInstanceState is null, which means a real first launch. I'm using the same guard in the other add activities. Using replace instead would hide the duplicate, but it would throw away the restored fragment and whatever the user had typed.

After recreation the typeProsthesisAddFragment field is no longer assigned. DoctorAddActivity and TechnicianAddActivity get it back with findFragmentById. Here I still need to check whether the method that creates the new type and finishes the activity reads this field. A test should rotate the screen and then check two things. The container should hold exactly one fragment, and the entered values should still be there.